If a saved home points to a world that Bukkit doesn't pass back, such as an unloaded nether, saving homes shuts down the whole server. Instead, only the homes save should be cancelled. The homes file should keep its last good records, and other data such as the field list should still save.

Today `Home.toString` calls `System.exit(1)` when `destination` or its world is null, so `homeHandler.save` never gets a chance to react. I am making `toString` print its error and return null. `save` then checks each home's text and returns before the file is written. I prefer cancelling the whole save over skipping just the bad home: skipping would rewrite the file without that record and lose it for good.

In `load`, the `reader.close()` call sits after the block that reads the file. It probably runs even when that block was skipped and no reader was opened, so I am moving it inside that block.

A test should seed the homes file with a home in an unloaded world such as "nether" and restart. After a field change, it should confirm that the homes file is unchanged and that the field list still saved.